The Retrofit factory classes in app.di, CourseRepositoryFactory2 among them, refer to their types by short names whose meaning is unclear: g0_2, h_2, a_2, z_2, and a helper g_2.d. The names hide what each factory actually builds. A reader cannot tell that these factories produce a Retrofit from an RxJava2 call adapter factory, a Gson converter factory and an OkHttpClient. The factories should be written against the real Retrofit, OkHttp and Dagger types so they are readable and match the module methods they call. Each factory must keep the same behaviour and stay a separate binding.

CourseRepositoryFactory2 implements Factory<g0_2>. It holds a NetworkModule and three Dagger providers typed h_2, a_2 and z_2. In get(), it resolves the three providers and passes the values to the static provideCourseRepositoryAlt. That method calls module.provideDummyRetrofit(rxFactory, gsonFactory, httpClient) and wraps the result in g_2.d. The parameter names and the module method name show what the types really are. g0_2 is the Retrofit being built, h_2 is the RxJava2CallAdapterFactory, a_2 is the GsonConverterFactory, and z_2 is the OkHttpClient. The javadoc carries the same unclear names, so it says almost nothing.

I am replacing the four type imports with retrofit2.Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory and okhttp3.OkHttpClient. I am replacing g_2.d with Dagger's Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. The javadoc gets the real type names. I am doing the same in CourseRepositoryFactory, CourseSyncFactory and LegacyRetrofitFactory. That last class also swaps its Factory and Provider types for dagger.internal.Factory and javax.inject.Provider, written out fully qualified.

I considered collapsing these factories into one, since they share inputs and a result type. The javadocs say they are distinct bindings that call different module methods: provideApiRetrofit, provideDummyRetrofit, provideTeamsRetrofit and provideLegacyRetrofit. They have to stay apart. I am also leaving the provider field names (apiProvider, localProvider, networkProvider) as they are, even though they fit poorly. Renaming them would widen the change without changing behaviour.

Some points still need a look:
- NetworkModule's methods must actually take and return these library types, or nothing compiles.
- The Course factories keep dagger.internal.Provider, while LegacyRetrofitFactory now uses javax.inject.Provider. Component wiring probably needs to be checked to make sure both are accepted.
- I assume g_2.d was a not-null check with the same failure behaviour, and I should confirm that.

The provider resolution order must stay apiProvider, then localProvider, then networkProvider, as the comments elsewhere state. A test should pin down that:
- get() returns exactly the instance provideDummyRetrofit produces;
- the three provider values reach that method in the right positions;
- a null from the module method raises a NullPointerException rather than being returned.